The audio lecture screen's data binding is out of step with the Kotlin lecture view model. It still reads `buffering`, `hasVideoError` and `isCastPlaying` as plain Java fields, which the view model does not expose that way, so the binding breaks. The screen should again show the loading spinner, video-error state and casting state from the view model.

The binding class for the audio lecture reads three observable flags straight off the view model as fields. `buffering` goes to registration slot 0, `hasVideoError` to slot 2 and `isCastPlaying` to slot 3. The view model is now Kotlin. It holds `loading`, `isVisible` and `isCasting` as properties, and Java sees those only through their getters. The names `buffering` and `isCastPlaying` are not there at all. I could add alias properties with the old names to the view model. I would rather point the audio screen at the same state the video and mashup bindings use, because that keeps one loading flag and one casting flag instead of copies. So buffering reads `getLoading()`, casting reads `isCasting()` (Kotlin keeps the `is` prefix on the getter), and the error flag reads `getHasVideoError()`.

For that last getter, `hasVideoError` has to be declared on `VideoLectureViewModel`. The other bindings are moving to getters the same way, including `getHasMultipleAngles()` and `isOM()`. The null-view-model path stays as it is: it still passes null to `updateRegistration` for each slot, so the old listeners are dropped. A test should flip `loading`, `isCasting` and `hasVideoError` on a bound view model and check that the spinner, cast state and error views follow. It should also check that rebinding to a null model does not crash.